On Android 5.0 (API 21) and newer, the two search-box actions on the free bill search screen open the wrong screen. The re-search action and the keyword action do not reopen the free bill search with its shared-element transition. Below API 21, both actions correctly reopen the free bill search with the store, hint, keyword and bill type. Both OS paths should land on the same free bill search screen, with the same arguments. The "no bill found" prompt, which embeds the keyword, should also be built with the project's standard string formatter, as other screens now do.

Each of the two listeners branches on Build.VERSION.SDK_INT < 21. The older branch calls ActivityNavigator.openFreeBillMainSearchWithKeywords. The newer branch calls openSearchWithTransition with the same activity, binding.searchView, storeId, hint, keyword and billType. One listener passes null for the keyword and the other passes the current keyword. From the name, openSearchWithTransition probably starts a general search screen rather than this activity. That would make a device's destination depend on its OS version, which is the bug. In the API 21+ branch I will call openFreeBillMainSearchWithTransition with identical arguments, so both branches target the same screen. I still need to confirm that ActivityNavigator has this method with a signature matching the call, or add it.

I could drop the transition and always call the WithKeywords variant. That would give up the shared-element animation on the search view, which the version split clearly exists to provide, so I keep the split. The empty-view prompt is set in two places, once in setup and again in performSearch for each new keyword. Both use FormatUtils.getString3, and I will move both to FormatUtils.getString with the same R.string.search_bill_not_found and keyword argument. That matches other screens, such as the allLabel update in RalvoViaListActivity. I need to check that getString takes format arguments the same way. I should also check what it produces when the keyword from the intent is null at setup time.

A test should run on API 21 or newer and check both listeners. Each must start this activity with the expected storeId, hint and billType. The re-search listener must pass a null keyword and the keyword listener must pass the current one. A second test should call performSearch with a keyword and check that the empty-view prompt contains that keyword.